The same "does this URL belong to our origin" check (scheme, host and port compared against a base URL) is copied into SaleFragment, RestaurantFragment, PopActivity and MallActivity. These copies can drift apart, and the check decides whether a page is handed the session. It should live in one shared place.

Today SaleFragment's private isMallPage returns false for a null url. Otherwise it parses the url and HttpConfig.Mall_Sale with Uri and requires the scheme and host to match, ignoring case, and the ports to be equal. RestaurantFragment and PopActivity carry the same body. MallActivity has its own private isSameOrigin(url, base) that does the same comparison against BASE_VUE and also guards against a null base. Four copies of a check that gates session hand-off is fragile, because a fix made in one place can miss the others.

I'll move MallActivity's general version into HttpConfig as a public static method, since that class already owns both base URLs. Each isMallPage then becomes a one-line delegation, and the unused Uri imports go away. I'll keep isMallPage rather than inlining the call so the callers stay readable. The new method puts its null checks on the page url's scheme and host instead of the base's. For the fixed, well-formed base URLs the result should be the same. Tests should cover a null url, a mismatched scheme, host case differences, and a default port against an explicit one: getPort returns -1 when no port is given, so "http://h/" and "http://h:80/" do not match.